The member search screen used for forwarding wires its row-tap handler through listener and adapter types with unclear, meaningless package names, and the other adapter-based screens share the same problem. These should use the adapter library's real listener and adapter types so the code builds against the library and reads clearly. Tapping a row must still forward to that member as a single chat.

Right now the memberAdapter for MemberSearchAdapter2 gets its click handler through b0 with an anonymous b_2 imported from d.d.a.a.a.h. Its a callback takes a d.d.a.a.a.b_2<?, ?>, reads the tapped row from adapter.t().get(position), casts it to SearchBean.DataBeanX.DataBean and forwards that row's getImAccount() as a single chat, never as a group. The behaviour is fine. The problem is the types: their names say nothing, and they have to line up with what the BaseQuickAdapter library actually provides.

I'll make the anonymous class an OnItemChildClickListener and type the callback parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The body stays as it is. I'm keeping b0, a and t() because MemberSearchAdapter2 probably still exposes them under those names. I still need to confirm that the listener really declares a(adapter, View, int), or the @Override won't compile. Aliasing the old names would just keep the confusion, so I'm not doing that. The same swap has to land in MemberFragment, ImGroupMemActivity, SearchGroupActivity, TransmitSearchActivity, FirmMemberActivity and ImGroupAddFirmActivity so that every screen uses one set of types. A test should check two things: that tapping a search row opens the forward flow with that row's IM account as a non-group target, and that the cast through t() still holds.